In the bank account screen for personal accounts, every validation and prompt toast is created by passing a bare 0 as its duration. It works today, but static analysis flags each call, and a reader cannot tell from the code how long the message is meant to stay on screen. I want these calls to state their duration with the framework's named constant. The messages, the order of the checks and the moment the save starts should all stay exactly as they are. The point is only to make the intent readable and to clear the warnings.

The click handler in this activity does several checks before it moves on. For the branch row, it asks for the bank name, then the province, then the city, and reports the first one that is missing. Another branch, which needs a province first, shows a toast if none has been chosen. The save path checks the bank name, province, city, account number and its length (16, 19 or 20 characters), the repeated account number, whether the two accounts match, and the account holder's name. When `which` is "0" it skips the branch-name check. Otherwise it checks the branch between the city and the account number. Every failure is reported with `Toast.makeText(mContext, "...", 0).show()`, and only when every check passes does `new SaveTask().execute()` run.

The problem is the literal `0` passed as the duration. `makeText` is annotated to expect one of the duration constants, so lint marks each call as an error or warning. A reader also has to know that 0 happens to mean short. The fix is to pass `Toast.LENGTH_SHORT` where the literal is. Its value is 0, so nothing the user sees changes. The messages still appear for the same short time and in the same conditions.

I thought about adding a small helper, like a `showToast(String)` on this activity or its `BaseActivity`. That would cut down the repeated `Toast.makeText(mContext, ..., ...)` code. But it would add a new name to the class, I would have to check that `BaseActivity` has no helper already, and it goes beyond the request. Moving the messages into string resources would help with localisation, but that is a separate job too. Swapping the constant one for one keeps the fix mechanical and easy to review: every call stays where it is, with the same text and in the same branch. I will leave the trailing whitespace and tabs after some of the calls as they are, so the only visible change is the duration argument.

There are no real edge cases here, since the constant equals the literal it replaces. The one thing to be careful about is not changing the order of the else-if chains or the string literals while editing so many similar lines. The order of the checks decides which message the user sees when several fields are empty, so it matters. In both save branches the account-length check still comes after the non-empty check, and the match check still comes after the repeated-account check. I need to keep that.

I should search the rest of this class, and probably the rest of the project, for other `makeText` calls that pass a raw `0` or `1`. They most likely exist, and it would make sense to fix them the same way. I am not assuming anything about other files here, though. This change covers only the calls in this handler.

The behaviour doesn't change, so a test mainly needs to confirm that nothing moved. A Robolectric-style test could run the save click with each field empty in turn and check that the latest toast text matches the expected message and that its duration is `Toast.LENGTH_SHORT`. It should also check that `SaveTask` starts only when everything is valid, for both `which` equal to "0" and any other value. For the branch row, tests should confirm that a missing bank name, province or city each shows its own prompt and does not start `ChooseBankInfoActivity`.